The weather response model classes annotate fields with `unnamed.FieldAlias` and `unnamed.CompassOverlay`, which the Gson/AndroidX setup does not recognise. As a result, JSON keys such as "liveInfos", "hourlys", "alert" and "default" are not mapped onto the renamed Java fields. Those fields need to be populated correctly from the weather payload.

Today `WeatherInfoItem` marks four fields with `@FieldAlias`, whose value differs from the field name: `additionalLiveInfoList` for "additionalLiveInfos", `alertList` for "alert", `hourly` for "hourlys" and `liveInfoList` for "liveInfos". The same pattern appears in `WeatherInfoDaily`, `WeatherInfoCity`, `WeatherInfoResponse` (where "default" cannot be a field name) and `ResponseData`. The unclear `unnamed` package is probably not something the JSON mapper reads, so these keys would fall back to the field names and not match. I am switching each one to Gson's `@SerializedName` with the exact same string, and in `ResponseData` replacing `@CompassOverlay` with `@Keep` so the class survives shrinking. Renaming the fields instead would break the accessors and cannot work for "default".

The class Javadoc mentions the annotation by name, so it needs updating too. A test should deserialize a sample payload and assert that each aliased field is non-null. It should also check that `defaultValue` reads "default" and that `errorSummary` reads "error_summary".